The database adapter class declares a type parameter it never uses, so every caller writes `new DacNhanTamDB<Book>(...)` while the declared variables use the raw type. That is confusing, and it probably draws raw-type warnings. Make the adapter an ordinary non-generic class, and have the activities and tests construct it plainly.

DacNhanTamDB is declared with a type parameter named DataBaseHelper. The name is unclear, and it shadows the idea of a real helper class. Nothing in the class seems to depend on it, but I'll check the body before removing it. Call sites construct it as `DacNhanTamDB<Book>` but assign it to variables typed with the raw `DacNhanTamDB`, so the argument does nothing. I could make the parameter meaningful or type every variable as `DacNhanTamDB<Book>`. That would just spread a parameter that carries no meaning. Dropping it from the declaration is the honest fix. Once it's gone, a constructor call with `<Book>` no longer compiles, so every site must change together.

That covers ViewBook and List_MenuBook, where db and mDB are set up in onCreate, and the test classes DacNhanTamDBTest, ViewBookTest and List_MenuBookTest. No behaviour changes. The existing Robolectric tests, which open the database, fetch chapters by id and update the read flag, should keep passing as they are. Compiling them is the real check.